When the recent-trips history already holds five entries and a sixth trip is tapped, the history is trimmed by dropping the entry that sorts last. If the tapped trip is that entry, it vanishes at once. The trip just chosen should always stay in the history.

In RecentTripsAdapter the history set is copied into a Stack and the last element is popped as lastString. When dataAvailable grows past five, lastString is removed. The existing comment already admits that this can be the entry just added, localAddress. So a newly tapped trip that sorts after everything else is stored and then thrown away in the same step. I'd rather not rework the trimming into a full age-based eviction. The fix I'm going for keeps the current rule of dropping the greatest entry in sort order. When lastString equals localAddress, it drops the next one off the stack instead. With six entries that stack always has another element to pop. The comment needs updating to match.

For the test, I seed the ADDRESS preferences with five short entries ("A;1" through "E;5") that all sort before "Riverside…". Then I tap "Riverside Coffee Roasters" from the search results. The test should pin down that the set still has five entries and that one of them starts with "Riverside Coffee Roasters;".